Saving settings can leave the record store open when writing the record fails, and a sound that fails to start is simply dropped without being cleaned up. Both failure paths should release their resources so later saves and sounds keep working.

Right now the save routine opens the record store, adds the record if the store is empty and otherwise overwrites record 1, then closes the store. If addRecord or setRecord throws a RecordStoreException, the close is skipped and the catch swallows the error, so the store stays open. I want the write inside its own try with closeRecordStore in a finally. The outer catch stays as it is, so the method still fails quietly, but the store now closes on both paths.

In the sound routine, any exception during setup, applyVolume or start just sets player to null. A half-built player is then lost without being stopped or closed. Calling stopSound() there instead probably releases it and clears the reference, but I need to confirm it handles a partly set-up player. A test should force setRecord to fail and check that the store closes, and make start fail and check that player ends up null.